Code that talks to question options and to the hall-ticket adapter still uses the old member names. The option selection flag is being renamed so it reads like a boolean property, and the adapter's listener is now meant to be read through an accessor. This class needs to follow both renames so the project compiles and option selection keeps working as it does now.

In the click dispatch for case 8, the code reads `hallTicketAdapter.listener` directly, and in the earlier option-selection branch it toggles `QuestionsOption.select`. In that branch it clears the flag on the item at the old `optionAdapter.mode`, stores the new position in `mode`, and sets the flag on the newly clicked item. Other files are changing `QuestionsOption` so the flag becomes `isSelect`, and probably making `ItemAdapter2`'s listener non-public with a getter. Once that happens, these direct accesses no longer compile.

I keep the logic exactly as it is and only switch to `isSelect` and `getListener()`. The null check that calls `b_2.V("listener")` and throws still follows the read, so behaviour is unchanged. `MultiTypeAdapter4.listener` keeps direct access here because nothing suggests it changes. Every other use of `select` on `QuestionsOption`, and of the adapter listener, still needs a look to confirm it is updated too. A test should check that clicking an option clears the previous selection, marks only the clicked one, and leaves `mode` equal to the new position.